The refund rate text on the refund application screen sometimes shows floating-point noise. A rate like 0.07 can come out as "7.000000000000001%" instead of "7.0%". The percentage should display cleanly, keeping the existing format and the highlighted color, so users see a sensible number when they apply for a refund.

Right now the handler parses the response content into a double, stores it with setRefundRate, and builds the label by multiplying getRefundRate by 100 and concatenating the result into the HTML string. Binary doubles can't represent most decimal fractions exactly, so the multiplication can pick up a tiny error. That error then shows up in Double's string form, for example 0.07 × 100 gives 7.000000000000001. The 0.8 → "80.0%" case in the comment happens to work, which is probably why this went unnoticed.

I'll use BigDecimal.valueOf, which goes through the double's shortest decimal string. Then I call movePointRight(2), which shifts the decimal point and does no binary arithmetic. Converting back with doubleValue keeps the "80.0" style output that the comment describes, where a plain BigDecimal toString would give "80" or "7" and change the format. Rounding or String.format would force a fixed number of digits, which is a different look. Only java.math.BigDecimal needs importing. A test should check that 0.07 shows "7.0%" and 0.8 shows "80.0%".